The note options sheet, like the other dialogs and fragments in the app, is written against single-letter AndroidX names. It extends a class called `j`, overrides methods named `a(...)`, and reads its arguments through `j()`. From the code alone nobody can tell which of these is the view factory, the attach hook or the dismiss call. That makes the sheet hard to review and easy to break when AndroidX is updated. The sheet should be expressed in the real, readable AndroidX dialog-fragment API, and its behaviour should stay exactly as it is today.

Right now `NoteOptionsMenu` extends `androidx.appcompat.app.j` and overrides two methods, both named `a`. The one that takes an inflater, parent and bundle inflates `main_list_item_option_menu`. The one that takes a `Context` casts it to `BaseNoteActivity`. Both read arguments through `j()`. Every branch of `onClick` calls a bare `a()` before handing off to the activity. Within this class, `a` means three different things depending on its arguments. A reader has to guess that these are view creation, attach and dismiss. The name `j` is just as unclear, used both as the superclass and as the arguments getter.

The fix is to name things for what they are. The class extends `AppCompatDialogFragment`. The overrides become `onCreateView` and `onAttach`, and `onAttach` calls `super.onAttach(context)`. Arguments come from `getArguments()`, and each click branch calls `dismiss()`. I could keep the odd names and add comments, but comments cannot stop an override from silently failing to override once the library surface changes. Real names with `@Override` let the compiler check them.

Behaviour has to stay identical. The null-arguments path still returns the inflated layout as it is: heading shown, all items visible, none clickable. The `BaseNoteActivity` cast in `onAttach` still throws `ClassCastException` for any other host. The argument handling in `onAttach` still runs whenever arguments exist, even when the expected keys are missing. The comments that mention `a()` need rewording to say `dismiss()`. The same renaming applies in `ColorPickerMenu`, `ConfirmDialog`, `BaseMessageDialog` and `MainListFragment`. In those files `l()` becomes `getContext()`, `g(...)` becomes `setArguments(...)`, and `androidx.core.a.a_2.a` becomes `ContextCompat.getDrawable`. Other fragments probably need the same treatment, and the callers that show these dialogs still need a look.

A test should open the sheet with and without arguments, and check that the layout matches each argument state. It should tap each action and check that the sheet is dismissed and the matching `BaseNoteActivity` method is invoked. It should also attach the sheet to a non-`BaseNoteActivity` host and confirm the cast failure still happens.